View lookups in the item_buletooth binding class, and in several other bindings and adapters, reference view IDs through an R.ViewIds holder rather than the standard R.id class. The rest of the resource references use R.drawable. The view ID references should use the conventional R.id naming, consistent with standard Android resource access, so the code resolves against the usual generated ID class and reads uniformly across the project.

The bind method of ItemBuletoothBinding walks a labelled missingId block. For each required child it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the failing id ends up in the error message. Every one of those assignments reads from R.ViewIds: imgInfo, imgLogo, imgOperate, imgPower, imgStatus, llInfo, tvDeviceName and tvDeviceType. The drawables in the related adapter already come from R.drawable. It is unclear why ids live under a separately named holder, and the rest of the Android toolchain expects R.id.

The fix is a plain rename of the qualifier from R.ViewIds.x to R.id.x, keeping every field name. I am deliberately leaving the lookup order, the null checks and the break-out logic alone. The first missing view still determines the reported id, and the comment about llInfo and the text views still being searched among the children after the root cast still holds.

The same reference shows up elsewhere. DeviceHistoryAdapter uses it in setText, setVisible and getView. ItemMbrushDeviceBinding imports R.ViewIds and needs that import dropped. ItemSwitchImageBinding, ViewCustomDeviceTipPopupBinding, FragmentEpenHomeBinding and ItemToolsEpenDevicesBinding reference it too. These all move together. I probably also need to search the project for any remaining ViewIds usage, and check whether the holder class itself should go once nothing references it. The main check is that the project compiles. Beyond that, a test that inflates the layout and binds it should confirm every child resolves. With a view removed, bind should still throw naming the expected id.